The filter collage fragment hardcodes its default filter opacity and the asset folder name it counts filters from. Sibling editor fragments keep the same kind of value in one shared app-constants class. This fragment should use that class too, so tuning or renaming happens in one place.

In FilterCollageFragment, picking a filter calls onListFilter.OnItemFilterClick(index) and then sets seekBarAlphaFilter's progress with the literal (int) 25.0f. The comment there says each new filter starts at 25 percent opacity and that setting the progress also fires onProgressChanged. getTotalFilter counts assets by listing the "filter" folder through activity.getAssets(). Both values are inline magic values. The other editor fragments are moving their paths, seekbar ranges and grid sizes into AppConstant. So I import AppConstant and use DEFAULT_FILTER_ALPHA for the opacity and ASSET_FOLDER_FILTER_NAME for the folder.

I could keep a private constant inside this fragment. But these values are probably related to others, such as the asset folders the adapter loads thumbnails from, so one shared home fits better. The constant's values must stay the same, 25 and "filter", so nothing changes for the user. The null check on the file list stays as it is. A test should check that picking a filter still sets the seekbar to 25, and that the filter count still matches the number of files in the filter asset folder.